The session settings object no longer fits the code around it. It still reads the app type through a getter-style call on AppHelper, which now exposes the app type as a plain property. Its shared-preferences field is also named differently from what the rest of the code expects, and its settings are exposed as Kotlin properties while callers want to call them as ordinary static methods. I want it to line up with those names and call styles, so the project builds again. Every setting must keep returning exactly what it returns today for app types 1, 2 and any other type.

Today SessionSettings is a Kotlin object. It exposes a @JvmField `prefs` opened on the "NextPageTokenPopular" file, plus a series of @JvmStatic read-only properties with custom getters: baseUrl, environmentId, appCode, segmentId, plrUserActive, isUserLoggedIn, isFeatureEnabled, isVerified, isAccountActive and userEmail. Each getter except isUserLoggedIn branches on `AppHelper.getAppType()`. Type 1 reads AppPreferences, type 2 reads e_2, and anything else falls back to "", 0 or false. isUserLoggedIn reopens the same preferences file and reads "setUserLoggedIn", defaulting to false. Further down, a setter writes "IsBaseUrlAvailable" = true for both known types.

The build problem comes from the surroundings. AppHelper now exposes `appType` as a Kotlin property, so Kotlin code can't call `getAppType()` on it any more and has to use `AppHelper.appType`. App also gains a static `getAppType()` that delegates to `AppHelper.appType`, which keeps the type cached in `appTypeCounter`. That suggests the rest of the code is being moved onto these names. The field rename from `prefs` to `preferences` matters because it is a @JvmField. Its Java name is the field name itself, so callers written against `preferences` won't resolve until this object matches them.

I'm turning the properties into explicit @JvmStatic functions: getBaseUrl(), getEnvironmentId(), getAppCode(), getSegmentId(), getPlrUserActive(), getUserEmail(), isUserLoggedIn(), isFeatureEnabled(), isVerified() and isAccountActive(). From Java this changes nothing, because a @JvmStatic val already compiled to those same method names, including the `is` prefix for the Boolean ones. From Kotlin it does change things. Callers that wrote `SessionSettings.baseUrl` now need `SessionSettings.getBaseUrl()`. I chose functions over keeping the properties because the callers are probably being written against the method form. These values are also computed fresh on every read and branch on app state, so the function form says that more honestly than a property does. I keep the bodies as they are, only dropping the `get()` wrapper.

The edge cases sit inside the bodies, and I have to keep them exactly. For type 2, appCode, segmentId and isVerified each call `e_2.r()` first and throw away its result before calling e_2.k(), e_2.L() or e_2.c0(); the comments ask for that order to stay. The setter calls `AppPreferences.getInstance()` for type 1 and ignores the instance, while type 2 calls `e_2.r()` before writing. Any other app type writes nothing. Every fallback stays "", 0 or false. isUserLoggedIn keeps opening the file separately rather than going through `preferences`. I only update its comment to the new field name.

Outside this file, every Kotlin reader of the old property names and every reader of `prefs` needs a look. The Java readers of the getters should be unaffected. I still need to check whether anything reflects on or names the old property accessors. I also need to check that no other Kotlin file still calls `AppHelper.getAppType()`.

A test should fix the value for each setting under app type 1, app type 2 and some other type. It can switch the type through AppRouter.setAppType, which writes App.appTypeCounter, though that only takes effect if AppHelper.appType really reads the cached counter, which I still need to confirm. For type 2 it should verify that e_2.r() runs before e_2.k(), e_2.L() and e_2.c0(). For the setter, it should check that "IsBaseUrlAvailable" becomes true for types 1 and 2 and stays unset otherwise. isUserLoggedIn should return false when the key is absent.